The registration form in OnlineChatActivity reads the two password fields into variables named oldpwdstr and newpwdstr. That wording belongs to a change-password screen, but this form asks for a password and then asks for it again to confirm. Anyone reading startRegister could take the second field for a new password replacing an old one. The same confusing names appear in the other registration forms. The variables should say what they hold, using the same names in every registration form. Validation, the toasts shown and the data sent must not change.

Today startRegister reads registepasw1 into oldpwdstr and registepasw2 into newpwdstr, then trims both. It checks the name first, then that oldpwdstr is not empty, that its length is between 3 and 15, that ToastUtils.isPass accepts it, that newpwdstr is not empty, and that the two strings are equal. After the email checks it puts oldpwdstr into the "password" parameter of the RegisterRequest. Nothing about old or new passwords is involved. The first field is the password and the second is only its confirmation, used in the equality check and never sent. The names are misleading, probably because this code was copied from a change-password form.

I will rename oldpwdstr to password and newpwdstr to passwordAgain everywhere in startRegister. That covers the declarations, the trim branches, every TextUtils.isEmpty, length, isPass and equals call, and the param.put. The other two registration forms, onclickyes and SettingsActivity.startRegister, have the same pair of names, so I will rename them the same way to keep the three forms consistent. The code invites more cleanup: the null checks after getEditableText().toString() look redundant, and this method uses nested if/else where SettingsActivity uses early returns. I am leaving both alone. A rename-only change is easy to review and cannot change behaviour. Restructuring the checks could change which toast a user sees first.

Since only names change, the edge cases must behave exactly as before. A password padded with spaces is still trimmed before the length check and before it is sent. A confirmation that matches only after trimming still passes. An empty name still wins over an empty password. A test should fill the form with several input combinations and confirm that the toast string resources and their order are unchanged. It should also confirm that the request map still holds email, the trimmed first password, and username. I also need to make sure no leftover reference to oldpwdstr or newpwdstr remains, which the compiler will catch.